FormBinding2 identifies every view it binds, and the layout it inflates, by raw integer resource values such as 2131362088 and 2131558548. Nobody reading the class can tell which view or layout a number means. The numbers also silently go stale whenever the resource table is regenerated, which leaves bind looking up the wrong views or failing. The class should refer to its views and layout through the app's generated resource references instead. It should keep behaving exactly as it does now: the same lookup order, the same required views and the same missing-view reporting. The sibling binding classes need the same cleanup.

Right now bind in FormBinding2 walks a deeply nested chain of lookups. Each step assigns a literal integer to id and then calls findChildViewById with the same literal. A null result falls through to the throw after the missingId block, which reports whichever id was last assigned. The literals are meaningless to a reader and tied to one particular build of the resource table. inflate has the same problem, because it passes 2131558548 straight to the inflater.

Whatever generated these numbers never named them. My fix is to replace each one with its symbolic constant from com.jalvitec.etisalatk.R, which means importing that R class. I map each value to its R.id entry: arrow_128, btnSend, frame_container, female_34b, male_34c, guideline4, guideline5, empty_view, pbProgress, loadingView, titleText_4b8, subtitleText_4b9, textContainer_4bf, tv_520, value_521, otpTrans_528, value2_529, value3_52a, inputLayout_52b, value5_59a, view2_5a5, reportStatusText and footerImage_7e5. The layout becomes R.layout.comviva_airtime_topup_fragment. Several of these names don't match the local variable names. subtitleText1 is bound to titleText_4b8, value1 to otpTrans_528, vv to reportStatusText, and itButtonLayout to empty_view. It's unclear why. I'll keep the variables as they are, because renaming them isn't this task and the comment about the by-position mapping relies on them.

I could instead declare a private static final int for each value inside the class. That would still hard-code the numbers and still break when resources shift. It would also duplicate across every binding class, and FormBinding4, DetailsBinding and LoginBinding share most of the same ids. Using R puts the truth in one place.

Every id assignment has to change together with its matching lookup. If the number stays in one spot and the constant goes in the other, the exception would name a different view from the one that was actually missing. That is exactly the invariant the comment at the top of the missingId block describes. The nesting order, the ImageTextButtonBinding.bind call on the included view, and the required-but-unstored views stay untouched, so the first missing view reported doesn't change. One thing worth confirming is that R.id.* are non-final constants in a library module. That doesn't matter here, since none of them appear in switch cases.

The other binding classes get the same treatment: FormBinding4 with R.layout.form, LoginBinding with R.layout.login, and DetailsBinding. Each needs the R import. Before finishing I should search the project for any remaining bare 2131xxxxxx literals, and check that every constant I reference really exists in the generated R. A misnamed or missing entry is a compile error, which is one of the benefits of this approach.

For testing, I'd inflate each binding against its real layout and assert that bind succeeds and that the exposed fields are non-null. Then I'd remove one required view, for example the tv_520 layout, which is checked but not stored, and confirm that the thrown message names that view's resource entry. That pins down both the lookups and the reporting.